When the fuel efficiency unit is set to litres per mile or miles per litre, the figures for a car whose distances are in kilometres come out wrong. This happens both in what the app displays and in what it writes back when the user types a value. A refuel worth 5 l/100 km should read about 0.0805 l/mile or about 12.43 miles/l, and entering either of those should store 5 l/100 km again. Users who pick these units get misleading statistics and corrupted saved values, so both directions need fixing.

ConverterUtils has a pair of helpers. getUserFuelEfficiency turns the stored consumption into the user's chosen unit, taking the car's DistanceUnitE into account, and storeUserFuelEfficiency does the reverse for user input. The mixed units, litres per mile and miles per litre, probably fall into the wrong branch. They may be treated as if the distance were already in miles, or a kilometre-to-mile factor may be applied in the wrong direction or missed. The result is a number that is off by the mile factor, or inverted when it shouldn't be. I need to check each unit branch in both helpers against the expected values. 5 l/100 km is 0.05 l/km, which is 0.0805 l/mile. Its reciprocal is about 12.43 miles/l.

The fix belongs in the converter, not in the screens that call it. That way every display and input path picks it up. The two directions must be exact inverses. Miles per litre is a reciprocal unit, so it needs the inversion as well as the distance factor. Litres per mile only needs the factor. A per-screen workaround would leave the stored data inconsistent.

The test sets the unit through the PreferencesHolder singleton from PreferencesHelper. It converts 5 with DistanceUnitE.KMS to each unit and checks the result. After each, it converts 0.0805 and 12.43 back to 5 within 0.01, and checks the forward value within 0.0001 for l/mile and 0.01 for miles/l. Because the holder is shared across tests, the previous unit has to be restored in a finally block so other tests aren't affected.